When the post screen fails to load a chapter or a draft, nothing tells the user. The request error is swallowed and the list just stays as it was, so a failed load looks the same as an empty post. The failure message should be shown briefly on screen, and the list should stay unchanged.

Right now the loading path in PostFragment calls postAction.getChapterDetail and, in the draft case, postAction.getDraft. Both pass an ActionListener<StreamWrapper> whose Error(String msg) is empty. The comment above the loading code even says that request errors are ignored. So a network or server failure leaves the list untouched and gives no sign that anything went wrong. I plan to show msg as a short Toast in both Error callbacks. Both are one-off fetches, and a transient message fits that. An inline error state in the list would need layout and adapter work for little gain.

The callback can arrive after the fragment is detached, so I guard with getActivity() != null, the same check the method already makes at its start. I am not changing the list on error, and the comment needs rewording to match. A test should check that a failed chapter or draft request shows the message and leaves the list contents as they were. It should also check that an error arriving after detach does not crash.